The transaction and transfer total labels on the admin, user, merchant and transfer screens show raw, hard-to-read amounts. A sum of 1500 shows as "1500.0 F CFA". Large sums have no digit grouping. Floating-point drift can surface as long strings like "0.30000000000000004". Every screen that shows a "F CFA" total should format the amount the same clean, readable way, so users see familiar currency figures and not technical number renderings. This includes the admin total-transaction screen.

In TotalTransactionAdminFragment, every path that fills the list sums getSolde() over the transactions into a double valueTotal. There are four such paths: two cached-data branches, the first of which uses this.valueTotal, and two network callbacks. Each path then sets the total label to new BigDecimal(String.valueOf(valueTotal)).toPlainString() plus " F CFA". That only avoids scientific notation. It still passes through whatever String.valueOf produces for the double, so the label keeps the trailing ".0", gets no thousands separators, and exposes any accumulated rounding error. The same expression is copied into TransactionAdminFragment, TransactionUserFragment, TransactionUserMarchandActivity and VirementFragment, and probably into further screens.

Tweaking each call site on its own, for example with a per-screen DecimalFormat, would keep five or more copies in step by hand. So I route every total through one helper on Utils, montant. Utils already lives in com.selnolix.globalachatgratuit.utils and several of these classes already import it. In this fragment I still need to confirm that the import is present. Once no call site uses BigDecimal, I drop the java.math.BigDecimal import. The summation loops and the " F CFA" suffix stay as they are. Only the number's rendering changes.

The helper has to behave well for zero, which is what an empty list sums to. It also has to handle negative totals, values with a real fractional part, sums that carry floating drift, and amounts in the millions and above, where the old path depended on toPlainString to avoid "E" notation. A unit test on montant should pin those cases down. Zero, a whole number, a fractional value, a negative value and a large value should each produce the agreed text, with no scientific notation and no spurious ".0". If the output uses a grouping character, the test should fix the locale so the result is deterministic.